FmGoldGuardViewModel no longer builds against the updated shared helpers. The base view model's subscription-tracking call has been renamed, and ApiErrorConvertUtil and VerifyHelper are no longer reached through an `instance` accessor. The gold-guard fetch and purchase flows, including identity verification on error 9011, need to compile and behave exactly as before. The same holds for the other room view models.

Today fetchGuardGold and the purchase method hand their ApiSubscriber to RxViewModel's addDisposable. On the 9011 error they call ApiErrorConvertUtil.instance.toCertificationModel(e.ext) and VerifyHelper.instance.verify(...). The shared layer is probably changing underneath these calls: subscription registration goes through register, and both helpers are called directly, probably as Kotlin objects, with no `instance`. Sibling view models such as FirstChargeViewModel, SleepViewModel, FmGuardViewModel and PresentViewModel need the same edits. I'll rewrite the call sites rather than keep a forwarding addDisposable or an `instance` shim. A shim would leave two ways to do one thing and stretch the migration out.

The edit is purely mechanical. The subscriber bodies stay the same. A null CRoomBuyGuardGoldModel is still posted as is. On success the purchase flow still posts isRenew instead of the server's Boolean. The 9011 branch still skips verification when the driver's container context is not a FragmentActivity, or when the driver or container is null. Tests should pin down three things. Both flows' subscriptions should still be disposed when the view model is cleared, which depends on register keeping addDisposable's semantics and is worth checking in RxViewModel. A 9011 error with a FragmentActivity context should still reach VerifyHelper.verify with the converted certification model. The isRenew value should still reach the open-seat result.